The Facebook login dispatch path in DispatchTask null-checks its captured values through the project's own NullChecks helper. Other dispatch runnables use different wrappers. These captured-value guards should all go through one shared Kotlin standard null check. Then failures read and behave the same, and one fewer helper is needed.

In the login branch, DispatchTask casts target, argument and extra to the login client, the request and a Bundle. It then calls NullChecks.checkNotNull on each, with messages "", "$request" and "$values", before running m and then I on the client. The neighbouring dispatch runnables guard their captured values with xm.i_2.f or Preconditions.requireNotNull. So the same kind of check is spread over several helpers, and their exception types and message formats may differ.

I'll switch this file to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and update the import, keeping the message strings exactly as they are. Changing the helper doesn't change the arguments, their order or the try block. The other runnables get the same treatment. Whether NullChecks still has other callers before it can go needs a look. A test should pass null for each captured value and check the thrown type and message, and confirm that m and I run with non-null input.